The login flow in SDKManage switches on raw numbers for certification outcomes. It checks 3000 for a successful real-name certification and 3002 for a cancelled one, and nothing explains what the numbers mean. Binding callbacks elsewhere in the SDK use the same kind of bare codes, such as 5001. These event codes should be named in one shared place, so readers can tell what each branch handles and the values cannot drift apart between modules.

In SDKManage, the certification callback inside the login flow switches on certificationEventResultInfo.getEventType(). Case 3000 builds a CertificationInfo from the dialog's bean and calls setLoginSuccess. Case 3002 handles a cancelled certification and, when isClose is false, calls CallBackToProject with "login success". The only clue to what each number means is the Chinese comment beside it. SDKApi's binding callback has the same problem with 5001. The shared utils_base config package is the natural home for named codes, and I want to use an EventTypeCode class there, with CERTIFICATION_SUCCESS and CERTIFICATION_CANCEL for this file.

For these names to work as case labels they must be compile-time constants, so static final int fields and not an enum. A switch over an int can't take enum labels without changing the event type's type. The constants must keep exactly 3000 and 3002, or the dialog module's events would stop matching. I'm leaving the branch bodies alone. Any other 30xx codes the dialog emits should probably get names too, which still needs a look. A small test should assert that each constant equals its old literal and that a 3000 event still reaches setLoginSuccess.